The dashboard tests each dig the list out of DashboardActivity with a long chain of casts that assumes the list's parent is a LinearLayout. The lookup is duplicated and breaks if the dashboard's root layout changes type. I want one shared, layout-agnostic lookup that all the tests use.

DashboardTest and WebsiteScreenTest both reach the ListView the same way. They take android.R.id.content, get its first child, cast it to LinearLayout, and take that child's first child. StartApp already has a private findList(DashboardActivity) that does the same walk, but it casts the intermediate view to ViewGroup instead of LinearLayout. So there are three copies, and two of them are tied to one container type that the lookup does not need.

Rather than adding a new helper, I will relax findList to package-private and call StartApp.findList(dashboard) from both tests. The tests are probably in the same package as StartApp, but I still need to check that, because package access depends on it. The LinearLayout imports then go unused and can be dropped. Behaviour should not change. The tests still check the same things, for example that the adapter count is 32 and that clicking a row opens the matching screen. If those assertions still pass, the shared lookup finds the same list.